On the user case screen, the "view Chinese image" button looks for the wrong cached picture, and when loading the case fails the progress dialog stays up with no feedback. Users should see the translated image, and a failed load should close the dialog and tell them to check their network.

The handler for userCase_iv_lookC builds a path under the external storage Pictures folder from originalFileName, which is the original image's name rather than the translated one. It checks whether that file exists and picks either the local path or originalFile. Then it puts "image" again with translateFile, overwriting the first choice. So the local check has no effect, and the viewer always gets the remote translated file even when a local copy is on disk. I'll build the path from translateFileName, fall back to translateFile when the file is missing, and drop the extra put. That matches how the original-image button probably works.

Separately, the onError callback of the load request is empty. pDialog keeps spinning forever. I'll hide it and show a short Toast saying loading failed and to check the network. To test: with the translated image saved locally, the viewer should get the local path; without it, it should get the URL. A failed request should close the dialog.